The place models declare `Point` and `PriceLevel` twice: once in this file and once in their own files. The two `PriceLevel` copies list FREE and UNSPECIFIED in opposite orders, and only this file's `Point` has a custom `toString`. There should be a single definition of each, keeping the existing hour:minute printing and the per-level comments, and the unused `SpecialDay` should go.

This file holds a `Point` with nullable day, hour and minute, plus a `toString` that prints "hour:minute". It also holds a `PriceLevel` enum that lists FREE before UNSPECIFIED, and a `SpecialDay` wrapper around `GoogleDate`. Separate files already declare `Point` and `PriceLevel`, so the project has two sources of truth. The standalone `PriceLevel` documents that declaration order runs from cheapest to most expensive and that ordinal comparisons rely on it. This file's copy breaks that order.

I am keeping the standalone declarations and deleting the copies here. Patching this file's enum order would still leave two types to keep in sync. Before deleting, I move `Point.toString` and the level comments into the standalone files so nothing is lost. The printing has to stay exactly as it is: minutes are not zero-padded and nulls print as text, for example "9:5" or "null:null". The price mapping below in this file maps null, FREE and UNSPECIFIED all to 0, so its results do not change. Any ordinal-based comparison now sees UNSPECIFIED first, which needs checking. I also need to confirm that nothing references `SpecialDay` and that every user of `Point` and `PriceLevel` resolves to the surviving declarations, adding imports where packages differ. Tests should pin `Point(null, 9, 5).toString()` to "9:5", all-null fields to "null:null", and the price mapping for each level.